The program-list code in EpgActionRunnable2 and several neighbouring classes is full of casts that restate a field's or getter's declared type. They add noise, hide the real types and make the view-handling logic harder to read. They should go, with behaviour unchanged.

In the case 4 branch of EpgActionRunnable2, the list is taken from views.list with a cast to RecyclerView, only to be stored in a plain View. Then emptyText and progress are cast to TextView and ProgressBar just to be passed to PlayerViewHelper.setVisibleOrGone. If ProgramListViews declares those fields with their concrete types, which it probably does, each cast restates what the compiler already knows. The same pattern appears in the callbacks, focus helper, attach listener and details activity around typed getters and fields.

I remove only casts that change nothing. The compiled code must still resolve to the same setVisibleOrGone overload and keep the null check on list. I still need to confirm that each field's declared type is at least as specific as its cast. If a field turns out to be declared loosely, its cast has to stay, or that declaration needs a look. Tests should show that the empty text and progress still hide, and the list still shows and fades in, exactly as before.